ErrorService.observe() returns a stream typed as the unclear `ht.u_2` rather than the standard RxJava 3 Observable. Callers cannot tell what type they are getting, and it does not match the rest of the codebase, which is moving to RxJava types. It should return Observable<Long>.

Today ErrorService imports `ht.u_2` and declares observe() as returning `u_2<Long>`. The body calls observeError.invoke() and maps the result through ErrorCodeMapper, so the caller gets only the numeric code of each error. The name `u_2` says nothing about the type. The same rename is happening across the project: the economy services, MatchesProvider and LobbyViewModel all swap `u_2` for io.reactivex.rxjava3.core.Observable. Those same files also swap `d0_2` for Single, `l_2` for Maybe and `a_2` for CompositeDisposable. HeaderViewModel calls `u_2.interval`, which suggests `u_2` is already Observable under another name, so changing the import and the return type should be enough.

I keep the body as it is. Whatever type observeError.invoke() now returns probably needs a look so that `.map` still resolves to Observable, and ErrorCodeMapper presumably has to satisfy RxJava's Function in the way HeaderViewModel's TickIncrementer does. Callers of observe() should compile without changes once they import Observable. A test only needs to confirm that emitted errors come out as their Long codes and that the throwable is dropped.